The history screen and batch list can't observe the purchase repository's three lists. They come back as a custom DataStream type, and the record methods reject nulls. Expose the lists as observable lifecycle-aware LiveData, accept nullable arguments, and keep tab switching and history rules working.

Today PurchaseRepository hands out its active, history and pending lists through getter functions that return a DataStream. The fragment and observers are moving to androidx LiveData and Observer bound to viewLifecycleOwner, so a DataStream doesn't fit them. I'm turning the three getters into read-only properties typed LiveData<List<QrModel?>?>?. Kotlin callers then read viewModel?.pendingPurchases. Java callers, such as the history rules test that calls dao.getPendingPurchases(), probably keep the same getter names, so I'm using properties rather than renaming.

The lookup and mutation methods currently take non-null String and QrModel. Java callers and the tasks may pass nulls, so I'm making those parameters nullable. That means implementations now have to handle a null type or record, and that still needs a look. The implementing DAO and the QrRepository wrapper must change to match. A test should pin down one row per content, newest first, favourites in their own list, and update and delete by id.